The time-stamp provider implementation is full of bare literals. Map keys such as "reqPolicy", "nonce", "certReq", "extensions", "certificate", "path", "password" and "alias" are typed inline. The verification method returns raw integers from 0 to 21, and it checks PKI status against 0 and 1. Callers who read those codes or build those maps have to guess what each number means. I want the implementation to use the project's shared time-stamp constants for these keys, statuses and result codes, with every value callers see left as it is today, so the code stays readable and in step with the public names.

Right now TimeStampProviderImpl reads its option maps with string literals. The request builder looks up "reqPolicy", "nonce", "certReq" and "extensions" in clientInfo. Verification looks up "certificate" in additionalInfo. Keystore setup checks that "path" and "password" are present and then reads those plus "alias". The verification routine returns plain integers: 1 for a hash mismatch, 2 through 11 for certificate and signature problems, 12 through 20 for request mismatches, 21 for a revoked certificate and 0 on success. It also rejects any PKI status other than 0 and 1 before doing any hash work. The comments explain some of the numbers, but the code itself never names them.

The problem is that this file and the public constants have to agree, and nothing ties them together. The project already has a TimeStampConstants class that callers probably use to fill these maps and to read verification results. If a literal here drifts from the matching constant, the failure is silent: an option is ignored, or a code means something different from what the caller expects. Using the constants directly makes this file the same source of truth as the public names.

My plan is to replace each literal with its matching constant. The map keys become REQ_POLICY, NONCE, CERT_REQ, EXTENSIONS, CERTIFICATE, KEYSTORE_PATH, KEYSTORE_PASSWORD and KEYSTORE_ALIAS. The status check uses GRANTED and GRANTED_WITH_MODS. Each return uses a named result such as DIFFERENT_FILE_HASH, EXPIRED_KEY_SIGNATURE, INVALID_REQUEST_NONCE, REQUEST_MALFORMED, CERTIFICATE_REVOKED or OK. One of these, INVALID_REQUEST_DIGEST_LENGHT, has an unusual spelling. I will use it exactly as it is declared rather than rename it in this pass. Two of the message-matching branches both return 13, and both map to INVALID_REQUEST_POLICY, which keeps them aligned.

I could have kept the literals and added more comments. I could also have declared private constants inside this class. Either way there would still be a second copy that can drift from the public names, so referencing the existing shared class is the better choice. While I am in the file, I will make two small readability fixes. The single-letter HttpTimeStampConnector variable h becomes connector. The temporary rec in the reqPolicy branch goes away, and I pass the cast value straight to setReqPolicy. That still throws inside the same try block, so a non-String value is still reported as an invalid REQ_POLICY.

The main risk is value mismatch. All of this is only a no-op if each constant holds exactly the literal it replaces: the same key strings, and integers 0 through 21 matching today's mapping. I still need to open TimeStampConstants and check every one before relying on it. A caller that passes the raw "nonce" string or compares the result against 16 must see no difference. Control flow does not change. A certReq value of false still leaves the generator alone, and a null value still fails unboxing and is reported as an invalid CERT_REQ. A hash mismatch is still returned before token validation. A stamp made at or before the revocation date still returns OK. No other file needs editing, provided the constants already exist with these names.

Tests should pin the contract rather than the refactor. The option keys need coverage: a clientInfo map built with the constants should set the policy, nonce, certReq and extensions on the generated request, and a keystore map without the path or password key should still be rejected. Verification needs coverage too. A modified file hash should give DIFFERENT_FILE_HASH. A status outside GRANTED and GRANTED_WITH_MODS should throw. A certReq mismatch should give the two certificate-expected codes. A clean stamp should give OK. Ideally one test also asserts the numeric values of the constants, so that any later change to them is caught.